The screen tests split their helpers between two classes. One is used to start activities, type, wait and read texts. The other is used to log in, read the last toast, collect texts from a bare view, and tap a button again. The login tests also have their own "tap again" helper. Readers must keep asking which class holds what, and two kinds of tap sit side by side with no clear rule for choosing one. I want every test to reach all of these helpers through one class, with a single tap that always works, so the tests read the same everywhere.

Right now tests such as AccountScreensTest mix two helper classes. They start screens through Host.start, type with Host.type, wait with Host.waitUntil and read activity texts with Host.texts. For logging in they use Steps.login. For reading the last toast they use Steps.toast, and for pulling texts out of a plain View (a dialog's decor view or a fragment's view) they use Steps.texts. When they tap, they use Host.tap sometimes and Steps.tapAgain at other times. LoginJobTest has its own LoginSteps.tapAgain as well. Nothing is really wrong in behaviour, but there is no good reason for the split, and the two tap helpers are the confusing part.

The name tapAgain hints at why it exists. It is used on later taps in a test, for example on iv_submit right after tapping btn_gender, or on btn_save a second time in the rename flow, but also on first taps, such as the only tap in PinchImageActivityTest. That suggests the app ignores clicks that come too quickly after another, and tapAgain gets around that throttle. I still need to confirm this in the Steps code. If it holds, turning every tapAgain into Host.tap only works if Host.tap itself always lands, even on a repeated tap. So the first job is to move that behaviour into Host.tap, so that one tap helper is correct everywhere. The tests should not have to know which tap is the first one.

I could keep Steps and just make it delegate to Host. That leaves the two-class question open for the next person, though. Folding everything into Host, and keeping the names it already uses, keeps the call sites short and gives one place to look. So Host gains login and toast, and texts gets an overload that takes a View next to the one that takes an Activity. SellDialogsTest and TabAssetsActivityTest call it with a decor view and a fragment view, so the View form has to collect the same strings Steps.texts did. Taps on views that are not in the activity, such as the confirmation dialog on the host's window in SellDialogsTest, also need Host.tap to find the view the way tapAgain did. I need to check that it searches the right window and not only the activity's content.

Every test that imports Steps changes with this. AccountScreensTest, MinerRenameActivityTest, SellDialogsTest, PinchImageActivityTest, TabAssetsActivityTest and TabMyRightsMoreFragmentTest each lose the import and switch their calls. LoginJobTest moves off LoginSteps.tapAgain. Other test files probably use Steps too, so I will search for every caller before deleting the class. I also need to decide whether LoginSteps keeps anything beyond tapAgain.

There are some edge cases. Host.toast must return the latest toast text exactly, because the assertions compare whole strings like "修改成功". Host.login must leave UserRepository in the same state Steps.login did, because later assertions read getAccount() from it. MinerRenameActivityTest taps btn_save twice and then btn_go_back with no pauses in between. That is the case that shows whether the merged tap really gets past the throttle.

The existing tests are themselves the check. They should pass unchanged in meaning. The rename test should still see the blank name rejected (clv stays GONE and the name stays "星际旅人"). It should then see the real rename finish, show the toast and update both the server and the repository. The back tap in the miner and pinch tests should still finish the activity. If any repeated tap is dropped, one of these assertions will fail, which is exactly the signal I want.